The activities, listeners and tests drive the sliding navigation pane through single-letter calls (a, d, e, f) whose meaning is unclear. Reading or changing pane behaviour means guessing which call opens, closes or queries it. The pane should be driven through its plainly named open, close, is-open and slide-listener methods, and the tests should check the pane's real open or closed state after each toggle.

Today the pane is opened with d(), closed with e(), queried with f(), and given a listener with a(). The home-button toggle in Act_main and DownloadAct_main uses f() to pick between e() and d(). Search closes the pane. Act_main's back press closes it. DownloadAct_main's back press opens it and then finishes. The logout cancel and "no" listeners reopen it, and NavItemListener and DownloadNavListener close it. I am swapping each call for its plain counterpart: openPane, closePane, isOpen, and setPanelSlideListener for the DrawerStateListener registration. The behaviour stays the same. A thin wrapper with my own names would only hide the same unclear calls one level deeper, so I call the pane's named API directly. Other call sites in the project still need a look so none keep the old names.

In the tests, isOpen probably reflects where the pane actually is, and the pane moves with an animation. An assertion made straight after a menu click or dialog answer could then read the state mid-slide. So DownloadsTest and LoginTest each call a slide helper on the activity before asserting isOpen. The helper is in the shared test support and probably runs the pending animation to the end. The tests should pin down three things: home toggles the pane open and then closed, pull-to-refresh is skipped while the pane is open, and answering "no" to logout leaves the pane open without finishing the activity.